The code that builds the teleport menu of player heads names each head item `p`, a name that reads like a `Player` next to `player` and `playerToAdd`. This makes the loop easy to misread. The wanted outcome is clear, descriptive names, with the menu behaving exactly as it does now.

For each online player, the loop in `Teleportation` creates a skull `ItemStack` whose data value is the ordinal of `SkullType.PLAYER`. It casts the item meta to `SkullMeta`, sets the display name and the owner from `playerToAdd`, writes the meta back, and places the item at slot `count`, starting from 0. The problem is only in how it reads. In Bukkit code `p` usually means a player, and here it sits beside `player` (the viewer) and `playerToAdd`. I will rename it to `head`. I am keeping `meta` as it is, because it is already unambiguous.

The same pattern appears in `OnlineStaff` and `RandomTeleport`, with names like `p`, `pMeta`, `p2` and `e`. I am renaming those in the same spirit so the classes read alike. The renames must not change any logic or slot ordering. A quick check is enough: opening the menu still shows one head per online player, starting at slot 0, each with that player's display name and owner set.